The create-event steps binding no longer matches its base binding class. The panel that receives the view model's header colour is now exposed under a different field name there. The binding should build again and keep tinting that panel with the header colour.

Right now the implementation's constructor clears the tag on `secondStepPanel`. Its executeBindings passes `viewModelHeaderColorJavaLangObjectNull` to `ViewBindingAdapters.setBackgroundColor` on that same field whenever `dirtyFlags & 0x7L` is set. The abstract `CreateEventStepsBinding` now declares and assigns that LinearLayout as `fragmentCreateStepLl`, so the old reference no longer resolves. The fix is to point both uses at `fragmentCreateStepLl`. I could reintroduce the old name as an alias field in the base class, but that would leave two names for one view. Following the base class keeps the related binding classes, such as the group detail one, consistent.

The dirty-flag mask and the null-colour path stay as they are. The adapter still receives null when the view model or its field is null. Other users of the renamed fields, such as `refreshButton`, `viewpager` and `fragmentCreatePb`, probably need the same update and still need checking. A test should bind a view model with a header colour and confirm the panel's background changes. It should also bind a null model and confirm nothing crashes.